The stream title lookup fails on some radio streams. When the server sends the metadata interval header with surrounding whitespace, the lookup errors out instead of returning a title. On other streams the last characters of the title are cut off. Titles should come back complete, and lookups should not fail over a padded header.

StreamTitleTask takes the metadata interval from matcher.group(2) and passes it straight to Integer.parseInt. If the header value carries spaces, the parse throws NumberFormatException. Only IOException is caught, so that exception escapes the task. I trim the group before parsing. I also catch NumberFormatException next to the IOException handler so that a genuinely unreadable value returns the partial result, as an I/O failure already does, instead of ending the task abnormally.

The byte filter in the read loop keeps a byte when bufferSize is greater than bytes + 1 and less than bytes + streamDataSize. The lower bound skips the audio block and what is probably the length byte, so metadata probably starts at bytes + 2. An exclusive upper bound of bytes + streamDataSize then drops the last two metadata bytes. The inclusive bound bytes + 1 + streamDataSize keeps exactly streamDataSize bytes. Zero bytes are still dropped as padding. A test should feed a stream with a padded interval header and a title that fills the whole metadata block, then check that the full title comes back with its last characters intact.